The grouping collector that keeps the top groups and their documents depends on group-boundary types and methods whose names are unclear. The import and field type `lusebe`, the `sinedo` type behind the current segment's boundary source, and the calls `fidibe` and `lanvevik` say nothing about their role, and a code comment even mentions `lanvevik`. Readers cannot tell that these give a per-segment doc-ID iterator that, from a doc, returns the last doc of its group. The collector should be written against the project's real, readable names for these so the grouping logic can be followed and maintained.

Today `TopGroupsCollector` takes a `lusebe` in its constructor and keeps it as `sortSource`. When a new segment's context arrives, it resets `pendingCount`, records `docBase`, gets a per-segment `sinedo` from `sortSource.fidibe(context)`, and sets `threshold` to -1 so the segment's first doc opens a group. In `collect`, a doc above `threshold` flushes any pending group through `processPending`, sets `threshold = docOrder.lanvevik(doc)` as the new group's last doc, clears `pendingCount`, and marks the group competitive only while the queue is not full. The logic is fine. The problem is that the names hide what it does: `sinedo` behaves like a doc-ID iterator, `fidibe` produces one per leaf, and `lanvevik` moves to a target doc.

I'm switching to the names the surrounding search package already uses. The group-end source becomes `GroupEnds`, with the import, field type, constructor parameter and javadoc `{@link}` updated to match. The boundary field becomes `org.apache.lucene.search.DocIdSetIterator`, built with `iterator(context)` and stepped with `advance(doc)`. I'll also fix the `collect` comment so it says "advance". I considered keeping local aliases or adapter methods, but that would leave two vocabularies in use. Using the real types directly is clearer, and I'm keeping the fully qualified form for `docOrder`'s type as it is now.

Behaviour stays the same: the -1 reset, the `doc > threshold` check, the non-zero `pendingCount` flush and the `!queueFull` rule are all unchanged. I still need to check that `GroupEnds` really has `iterator(LeafContext)` returning a `DocIdSetIterator`, and that `advance` there returns the group's last doc as used here, not the first doc at or after the target. I also need to update callers that build the collector with the old type. A test should run grouping over several segments and confirm that group boundaries and the top groups match what the collector produced before.